The episode click handler does not line up with the rest of the navigation code. Its picker state fields have types that disagree with the state the navigation body and the picker callbacks actually share: a Long media id, string lists for players, a String for details. It also reaches the kids check and the external picker through oddly named helpers on Okio. I want it typed the same as the shared picker state and calling the picker normally, with behaviour unchanged. In kids context, no picker opens and the watch target is set when there is info. Otherwise the picker opens, titled from the episode title or "Episode N".

Right now `EpisodeClickHandler` takes eight picker states whose declared types don't fit anything else. `pickerMediaId` is `MutableState<Long>`, `pickerPlayers` and `pickerContinue` are lists of nullable strings, `pickerDetails` is a `String`, and `pickerOnDetail` and `pickerOffline` are `Any?`. The navigation body now declares these as `String?`, `List<PlayerApp>`, `ContinueItem?`, `Pair<Movie, String>?` and so on, and the picker callbacks and movie menu action use the same shapes. So the handler either fails to compile against them or forces casts. The kids check goes through `Okio._access$AppNavigation$lambda$50(kidsContext)`. The picker goes through `AppNavigation$showExternalPicker$default` with three trailing nulls and a `114688` mask. Why these live on Okio is unclear, and they hide what is really happening.

I'll retype every picker field to match the navigation body: `String?` for title and media id, `List<PlayerApp>`, `ContinueItem?` for continue and details, `Pair<Movie, String>?` for the fix-movie state, `(() -> Unit)?` for the detail callback and `Boolean` for offline. Then I'll read `kidsContext.value` directly, which probably means `kidsContext` is a `MutableState<Boolean>` here, as it is in the body. I'll call `showExternalPicker` with the same leading arguments, the megaNode, the title fallback and `info`, and let the trailing parameters take their defaults instead of passing explicit nulls and a mask. That means dropping the Okio import and importing `Movie` and `PlayerApp`. I still need to check that `ContinueItem` resolves here and that `showExternalPicker` is reachable from this file.

The behaviour must stay the same. When `kidsContext` is true, the picker never opens: `kidsWatchTarget` takes `info` only if it is non-null, and a null `info` does nothing. Otherwise the picker opens with `episode.title`, or "Episode " plus `numberLabel` when there is no title. A test should check both kids branches and the "Episode 3" fallback for a title-less episode whose label is 3.